The group list-item screen still takes its group data service from ServiceLocator.getImageModel(), an accessor whose name does not say it returns the group repository. The wanted outcome is that this screen gets the same group repository from the application class, matching the other group screens, so lookups are consistent and readable.

In NewListItemActivity's setup, right after setContentView, dataService is assigned from ServiceLocator.getImageModel(), and the class imports ServiceLocator for that one call. The name is misleading: judging from the other group screens, which type the same value as GroupRepository, the object is the group repository. Other group activities are moving away from both ServiceLocator and AppServices toward BbmApplication, so this file should follow. The fix is to import BbmApplication in place of ServiceLocator and assign dataService from BbmApplication.getGroupRepository().

I do not add a local alias or keep the old accessor beside the new one. Doing either would leave two ways of getting the same object. The pickers and the rest of onCreate stay as they are. I still need to check that nothing else in this file uses ServiceLocator, because the import goes away. A test should pin down that dataService is the same repository instance the other group screens use.